Some callers of the file-meta manager expect two names it does not offer: one that takes a list of folders the storage scan should leave out, and one that adds metadata for a set of scanned payload items under a storage config. The manager should also follow the moved FileWriter and ServiceRegistry packages, so that the module compiles against the current layout and those callers link.

Today FileMetaInfoManager offers addCacheDirs, which takes a list of folders and has an empty body. It also offers fillPageInfo, a suspend function that takes a Set<PayloadItem> and a RemoteConfig.StorageConfig and does its work inside a try block. Other code probably now calls the manager under different names: ignoreDirs for the folders and addFileMetas for the items. The imports also point at fileutil.FileWriter and service.ServiceRegistry. With those classes moving to fileio and app.service, the imports break. The combine helpers stay in fileutil, so those imports stay as they are.

I'm adding ignoreDirs and addFileMetas as one-line forwards to addCacheDirs and fillPageInfo, not renaming those two. Existing callers of the old names probably still need a look, and keeping both names avoids breaking them. Since addCacheDirs does nothing, ignoreDirs does nothing yet either. A test should pin down that addFileMetas behaves the same as fillPageInfo for the same set and config, including an empty set, and that ignoreDirs can be called with an empty list without error.